In the task attachment list, an entry with neither a stored file name nor a download address can show another attachment's name. When the list scrolls and rows are reused, that text carries over. Such rows should show an empty name instead.

In convert, the adapter fills tv_Addendum_Name from item.fileName when StringUtils.isNotNull accepts it. Otherwise it derives a name from item.downloadUrl through FileUtils.getFileUrl2Name. When both are empty, neither branch runs and setText is never called. BaseQuickAdapter recycles row views, so the label keeps whatever an earlier item put there. The fix is for every path to write the label. I fold the cases into one setText call with a nested conditional, using "" as the fallback. An extra else branch would also work, but a single assignment makes it clear the field is always set.

The order of precedence is unchanged: a stored name still beats one taken from the URL. The click listeners registered for tv_Addendum_Name and im_deleteName are also unchanged. A test should bind a row to an item that has a name, then rebind it to an item with neither field, and expect an empty label. It should also check that a URL-only item still shows the name derived from its URL.